When clearing all favourites fails because the server notification fails, the only trace is a toast. The caller, often a background deletion thread, cannot tell that the clear failed. The failure should be recorded so the calling code can react to it.

Today clearAllFavoris asks C2DMReceiver.notifAction to send "uas" for sport.id. On success it clears the tables and sport.listeFavoris. On failure it leaves both untouched and posts a toast through runOnUiThread, because it may be running on the deletion thread. Nothing records that failure. Once the method returns, the deletion thread or the dialog has no way to know the clear did not happen, and may carry on as if it had. The activity probably already has an erreurNotifAction flag for this purpose. I will set it in the failure branch and update the doc comment to say so.

I set the flag directly on the calling thread, before runOnUiThread, not inside the posted Runnable. That way it is already true when the method returns, even from the background thread, and does not depend on when the UI runnable runs. I still need to check how the flag is declared, where it is reset and who reads it, so that a value left over from an earlier run does not mislead the next one. A test should force notifAction to fail and check that the flag is set, the favourites list and tables are unchanged, and a toast appears.